The demo frame builds its "Save Layout" and "Load Layout" menu labels and the printed root-window layout dump by chaining StringBuffer append calls. This is verbose and hard to read for something that is just a few pieces of text joined together. The same labels and output should be produced with much more readable code.

In DemoFrame, three places build strings by hand: the "Save Layout " plus index label, the "Load Layout " plus index label, and the action that prints the "Root Window Layout" heading, then LayoutPrinter.format of layoutManager.getDockingRoot(), then two newlines. Each creates a new StringBuffer, appends the parts and calls toString(). That is the pattern the compiler would produce for plain concatenation anyway. StringBuffer also synchronizes every append, which is pointless for a local temporary. Plain + concatenation says the same thing in one readable expression, and I expect no change in behaviour. A StringBuilder or String.format would work too, but both are still noisier than + for two or three pieces.

The edge cases are the same as before. An int index turns into its decimal text either way. If LayoutPrinter.format returns null, both append and + write "null". The final slot copies, the menu wiring and the listeners stay as they are. Nothing else has to change. A small check that the menu item texts still read "Save Layout 0" through the last index, and the same for load, would pin the behaviour down. So would a check that the printed heading, underline and trailing blank lines are unchanged.